The enum entries list (dj1) checks membership and finds indices through an unclear helper, wv.m0, whose purpose and argument order a reader cannot tell. That makes contains, indexOf and lastIndexOf hard to trust or review. These lookups should use the standard Kotlin array helpers instead, with identical results, so the intent is obvious to readers.

Today contains, indexOf and lastIndexOf in dj1 cast the element to Enum, take its ordinal, and call wv.m0(ordinal, this.a). They then compare the result by identity with the element. From how it is used, wv.m0 probably returns the array slot at that index, or null when the index is out of range. That is what ArraysKt.getOrNull(array, index) does, with the arguments in the opposite order. I will swap in getOrNull with the array first and keep the identity comparison and the cast. Then an enum constant from another enum type, whose ordinal may exceed the array or land on a different constant, still gives false or -1. I still need to confirm that wv.m0 really has no side effects and that it returns null rather than throwing for negative or too-large indexes.

The same replacement of wv helpers is happening elsewhere: g0 becomes filterNotNull, and p0 becomes joinToString. So each file that stops using a wv helper needs the ArraysKt import. Tests should cover these cases: contains is true for every member; indexOf and lastIndexOf both return the ordinal; a foreign enum constant gives false and -1; and a non-enum argument gives false.